The phone-binding activity tracks whether the SMS code can be requested again with a field called simply `flag`. It also names the captcha dialog's view `view1`. Anyone reading the countdown handler or the resend button branch has to work out what these mean. Please rename both so their purpose is obvious at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup in a screen people touch often.

Right now the boolean `flag` starts false. The handler sets it to true once the countdown message reaches zero or below, and at that point it also shows "点击重新获取" and cancels the timer. The `sms_captcha_btn` case checks it, clears it, and starts a new `Timer` counting down from 60. So the field really means "the user is allowed to resend now", and `canResend` says that directly. The local `view1` is the `SureCaptchaVerifyView` passed to `NDDialog.show`, then given the phone number and a confirm listener. Calling it `captchaView` keeps it from being confused with the `View` parameter of `onClick`.

This is a rename only. Every read and write of `flag` has to change together: the declaration, the handler's else branch, and the check-and-reset in the button case. The captcha view references are all within one block. The fields are private and locals are scoped, so nothing outside the class should be affected, though I'll still search for any other `flag` usage in the file before finishing. I'm not touching the countdown logic or the timer handling. There's no new behaviour to test. A quick check that the button stays inert until the countdown ends, then restarts it, confirms nothing changed.